The category ringtone screen misbehaves in several places. Sorting by size with "ascending" set puts the largest sounds first, and only the file-based tab was ever checked; the MediaStore tabs may sort by size wrongly too. Pausing a preview and tapping play again should resume the same player. A sound the player cannot open crashes the tab instead of showing the "read error" message. An alarm with no duration cannot be previewed. A stray non-audio file in the audio folder must not show up in the list. Each tab should behave the same way.

The screen has five tabs. The MediaStore tabs are RingtoneListFragment2, RingtoneTabFragment, RingtoneListActivityFragment and RingtoneListFragment3. RingtoneListFragment reads the app's own audio folder. Each tab has its own preview dialog and its own player. Some hold it in a public field called player and others in one called mediaPlayer. The sorting pref has four modes. The existing test asserted that the size modes put the largest file first when isSizeAssending is set, and it only looked at the file-based tab. In RingtoneListFragment3 the size comparator returns size2.compareTo(size1) when the flag is set, which is backwards. The other MediaStore tabs probably share that comparator shape and need the same flip.

Every preview path calls MediaPlayer.create on the track's path and then calls start() straight away. When the data source cannot be opened, create returns null, so the tab crashes with a NullPointerException. I want each of those call sites to show R.string.read_error as a toast, return early, and leave the field null. That way nothing later touches a dead player. Checking for null after create fits better than a try/catch, because create already swallows the IOException. TrimmedActivity has the same pattern and gets the same guard.

Missing durations fail the same way. The details dialog in RingtoneListFragment3 calls Integer.parseInt(track.duration) with no check, so a MediaStore row with a null duration throws. The format line uses substring on lastIndexOf("."), which breaks on a path without a dot. Treating a null duration as zero and showing an empty format when there is no dot covers both. The alarm tab's row preview and its llNotification player probably parse the duration the same way, so those need checking too.

For pause and play, the risk is that the second tap builds a fresh player instead of resuming. I need to check each tab's play button handler so that it calls start() on the existing player when one is held. For the folder listing, the tab should only list audio files, so something like notes.txt is filtered out. I still need to look at how RingtoneListFragment filters the directory.

The tests should pin down these cases:

- In eachTabListsItsSoundsFromBothVolumes, drop a notes.txt into the audio folder and expect the same titles as before.
- For sorting, rename the test and swap the expected orders for modes 2 and 3. In every MediaStore tab, seed a "Small" (1000 byte) and a "Large" (3000 byte) row of each kind, backed by real files under Sounds. Assert that Small comes before Large exactly in modes 1 and 2. Mode 1 is name descending, so S comes before L; mode 2 is size ascending.
- A table of PREVIEWS lists, for each tab, the row preview's play button, the option that opens its own player, and that player's button. A pauseAndPlay helper clicks the button, asserts the player stopped, clicks again, and asserts with assertSame that the same player is playing.
- A player(tab) helper reads either field name by reflection.

The read error test registers IOExceptions for the first row of every tab, including a.m4a in the folder. It then asserts the toast text and a null player, both on the row tap and on the option's player. The alarm test adds "Zen" with a null duration and expects both the row preview and the notification player to show the title and play.